When MainActivity starts, the stored language setting is read from settings storage twice, once for each language branch. The setting should be looked up once per start. The app's behaviour should stay exactly as it is: Turkish for 1, English for 2, and nothing applied otherwise.

In onCreate, right after SettingsDS is built, the code calls settingsDS.getLanguageNumber() in the first if. It compares the result with 1, which means Turkish ("tr-TR"). When that fails, the else-if calls the getter a second time and compares it with 2, which means English ("en"). Each call probably goes back to persistent storage. That is wasted work, and two separate reads could in principle disagree. It also makes the branch harder to read. I'll read the value once into a local int languageNumber and test that local in both branches.

I'm not changing anything else. The mapping stays 1 to "tr-TR" and 2 to "en", and updateAppLanguageWithoutRestart is still called before setTitle. Any other value still falls through, so the first-start logic further down decides the language, as the comment says. A test should check three things: stored value 1 applies Turkish, 2 applies English, and an unset value applies neither and leaves the choice to the first-start path.